The play-count increment for podcast episodes no longer compiles against the current podcast API declaration: its calls to getPodCastEpisodeCount name parameters the method probably no longer exposes by those names. It should build again and still count both the view and the stream.

IncrementPlayCountLambda calls podcastSimpleApi.getPodCastEpisodeCount twice, once with filter "view" and once with "stream". Each call passes vodId, episodeId and mode "up" as named arguments and executes it synchronously. Named arguments only work when the callee's declared parameter names match, and Kotlin does not allow them at all for Java methods. The method declaration is probably renamed or moved as part of this wider API cleanup, which also drops the search and Instagram helpers from PodCastApiFactory. That would explain why these call sites break.

I could rename the arguments to whatever the declaration uses now, but positional arguments don't depend on names, so I will switch to those. The risk is order. Both vodId and episodeId are strings, so a swap would still compile and silently send wrong requests. I still need to check that the declaration orders them as filter, vodId, episodeId, mode. A test should pin down that each request carries the right filter, vodId, episodeId and "up".